When the voice service starts, it sets the speaking language (for example Hindi) and speed before the text-to-speech engine has finished starting, and those settings get lost. Jarvis then speaks in the default language and speed. A language or speed chosen at startup should take effect once the engine is ready.

Right now `setLanguage` and `setSpeed` call straight into `tts`. `TextToSpeech` starts up asynchronously and only reports through the init callback, which also completes `ready`. A call made before that callback probably goes to an engine that is not bound yet and is dropped. The service sets the language at start, so the first lines come out in the wrong voice.

My fix is to keep the requested `locale` and `rate` in volatile fields. Each setter applies its value immediately only if `ready.isCompleted`. The init callback applies whatever was stored, and only on SUCCESS, before it completes `ready`. I also considered having the setters wait on `ready`, but they are plain synchronous calls, so storing and replaying the values is simpler. A small race remains if a setter runs while the callback is between applying and completing, and I'm accepting that. Because the callback refers to `tts`, the property needs an explicit type. The test should set "hi-IN" before firing onInit, then check the shadow's current language and that speaking still works.